Each feature screen that registers voiceReceiver (and on some screens crashReceiver) keeps its own record of whether that receiver is registered. Some screens use a boolean flag, and others wrap unregisterReceiver in try/catch blocks that swallow IllegalArgumentException. The result is duplicated, inconsistent code that can hide real mistakes. Receivers that are still registered should be released automatically by the shared base activity when a screen closes. Each screen should then pair register and unregister calls explicitly, so an unmatched unregister shows up as an error instead of being silently ignored.

In this screen, onStartBluetoothSco starts SCO, registers voiceReceiver and sets isVoiceReceiverRegistered. Two places check that flag. The 5000 branch of onStopBluetoothScoTimer unregisters only if the flag is set, and onDestroy unregisters if the voice command flow never reached its 5 s stop step. The flag exists so that onDestroy and the delayed stop do not both unregister, and so that neither unregisters voiceReceiver when it was never registered. The other screens solve the same problem in their own ways. CrashActivity and MusicFadingActivity use their own flags. FMRadioActivity, TWSActivity and RemoteControlActivity call unregisterReceiver in onDestroy inside try/catch. VoicePromptActivity catches the exception and logs it.

The lifecycle concern is the same on every screen, so I want the release on close to live in ModelActivity's onDestroy. Each subclass then keeps only the normal pairing: register in onStart...BluetoothSco, unregister at the matching 3000 or 5000 step. With that in place, ConfigureActivity drops the flag, its check in the stop timer, and its own unregister in onDestroy, and the doc comments on onStartBluetoothSco and onStopBluetoothScoTimer must say that. I prefer this to adding the same flag to every screen or keeping the catch blocks. Both options repeat the bookkeeping per screen, and catching IllegalArgumentException hides a genuinely unmatched unregister. After the change, an unregister with no matching register throws.

The edge case I still need to look at is timing. The stop runs through a Handler created inside onStopBluetoothScoTimer, so onDestroy cannot remove its pending callbacks. If the screen closes during the 5 s window, ModelActivity releases voiceReceiver first. The delayed runnable then calls unregisterReceiver(voiceReceiver) on a receiver that is no longer registered. I need to check how ModelActivity handles that case, whether it tracks registrations through its own registerReceiver and unregisterReceiver. If it does not, this path would now throw where the flag used to prevent it. Below Lollipop nothing is registered, which stays true.

The same cleanup applies to the other activities listed above and to ModelActivity itself. Tests should cover two cases. First, closing a screen mid voice command leaves no receiver registered and throws nothing, including when the 5000 post fires afterwards. Second, a normal voice command unregisters voiceReceiver exactly once.